The preview test that checks images are shown and the current video plays is hard to read. A local `activity` hides the test-class field of the same name, so the video path has to be built inline through `this.activity`. The name `video` is also used for the video view's shadow rather than the file. I want the test to read plainly, with one clear name for the video file and one for the player. Its behaviour and assertions should stay exactly the same.

Right now `previewShowsImagesAndPlaysTheCurrentVideo` declares a local `PreviewActivity activity`. That hides the class field of the same name. The video file is created inside the JSON builder as `file(this.activity.getCacheDir(), "v.mp4")`, and the explicit `this.` is the only hint that the cache directory comes from the field and not from the preview activity being built. Further down, `video` names the `ShadowVideoView`, even though "video" reads more like the file. I plan to create the path first, as a `String video`, before the local `activity` is declared. Because a local's scope begins at its declarator, the unqualified `activity` there still resolves to the field, and I can drop the `this.` qualifier. The JSON entry then uses `video` as the path, together with `isVideo` true.

I'll rename the shadow to `player`. That frees `video` for the path and matches what the object does, which is report its state. The START check after the pager opens at position 1, and the PAUSE check after moving to item 2, then use `player`. Renaming the local `activity` would also work, but it touches more lines, and `activity` is the natural name for the screen under test. Nothing about behaviour changes: same file name, same positions, same assertions. So the test itself stays the spec, and it only has to keep compiling and passing as before.